When the "pirOpenTalk" call receives malformed talk-back JSON, the handler crashes instead of opening the talk activity with an empty TalkBackInfo. Parse errors should be caught so the screen still opens and the fallback comment matches what is actually handled.

The handler parses the incoming talk-back payload with Gson's fromJson into TalkBackInfo, and wraps that in a try that catches org.json.JSONException. Gson never throws JSONException. On malformed input it throws its own JsonSyntaxException, which is unchecked. So the catch is dead code, and the intended fallback of an empty TalkBackInfo never runs. A bad payload probably propagates out of call and breaks the method channel response. The fix is to catch com.google.gson.JsonSyntaxException and swap the import. I also update the comment so it names the right exception.

I could catch a broad Exception instead. But that would hide unrelated bugs, such as a missing parameter or a cast failure, behind a silent empty object. So I keep the catch narrow to Gson's syntax error. The existing null check after fromJson still covers the literal "null" case, which doesn't throw. A test should feed invalid JSON and check that the activity opens with an empty TalkBackInfo and doesn't crash.